The Gaia Slasher has a mana cost and a limited number of uses on its capped levels, but hitting a mob with it spends neither. When the owner strikes with it, the hit should draw the sword's mana cost from the owner's mana items and, on a capped level, use up one use. The final use should tell the player the sword is depleted and grant the Gaia Slasher break advancement. Hits by anyone other than the owner, hits with no uses left, and hits without enough mana should cost nothing.

The sword already has the pieces: isRightPlayer, hasUsesLeft, getUses, getMaxUses, getManaCost, a USES_TAG in the stack's NBT, and a sendMessage helper for server players. Nothing links them to combat, so a hit-entity override (func_77644_a) is the natural place to start. It only spends anything when the attacker is an EntityPlayerMP, it is the owner, and uses remain. Otherwise it just defers to super, so the normal hit result is kept.

Ordering matters. The mana request with ManaItemHandler.requestManaExact comes after the ownership and uses checks, so no mana is spent when no uses are left. The uses decrement only happens when the mana request succeeds and getMaxUses is above zero. That way uncapped levels still pay mana but never get a USES_TAG written. After the decrement, if hasUsesLeft turns false, I send "item.gaia_slasher.desc.depleted" and grant the advancement. That needs an AdvancementHelper.GAIA_SLASHER_BREAK constant and probably an advancement JSON and a lang entry, which I still need to check. One open point is whether hasUsesLeft treats uncapped stacks as always having uses. The test implies it does, but I should confirm.

The test should hold a mana tablet with 5000 mana. It should check that an owner hit takes 500 mana and drops uses to 24, and that another player's hit changes nothing. It should set uses to 1 and hit twice, expecting 0 uses, only one more charge, the red "No uses left" message, and the advancement. On level III it should check that 499 mana is refused, that 500 is drained fully, and that no uses tag appears.